The preview pager activity's permission callbacks and its app-settings dialog builder calls use unreadable method names such as onnpnphwee and eoowehwwewo. Nobody can tell what they do. They should carry the names EasyPermissions and AppSettingsDialog.Builder expect, so the code reads clearly and stays in line with the rest of the app.

Right now PreviewViewPagerActivity overrides two callbacks, onnpnphwee and newweehnp, that take a request code and a permission list. The denied-path one checks EasyPermissions.somePermissionPermanentlyDenied and then builds an AppSettingsDialog through a chain of unclear method names. From the arguments I can tell which is which: the storage-permission tip string is the rationale, go_to_set is the positive button, cancel is the negative button, and tip is the title. By order and body, the empty callback is onPermissionsGranted and the one that shows the dialog is onPermissionsDenied.

I'm renaming these to the readable API names to match AddTrafficDeviceActivity and ApConfigStepOneActivity, which are being renamed the same way. Nothing about behaviour changes. The granted callback stays empty, and the dialog still appears only when a permission is permanently denied. The @Override annotations should make the compiler confirm the callback names against the interface. Any other callers of the old names elsewhere in the project still need a look.